The job details view shows a trigger's status and result from fields that the sync handlers and the trigger store no longer set, or set only some of the time. Because of this, a queued change can appear with no status line, or with the wrong result text. The view should show the same status and message that was stored on the trigger row. That includes the "Done" and "not found" answers.

When this part of `TaskRunner3` renders a `SyncRequest`, it gates everything on `syncRequest.statusCode`. It uppercases that value with `Locale.ROOT` and switches on it. For an unknown code it prints the raw `statusCode` in red. It then appends `syncRequest.result` whenever that is non-empty and the code is not "9". The request class carried several aliases for the same columns, though. `RefreshState.store` used to merge `statusCode`/`resultCode` into `status`, and `resultMessage`/`statusText` into `respMsg`, before saving. The handlers are being narrowed to one set of answer fields. `markDone` and the "not found" paths in `StockSyncHandler` set `status` and `resultMessage`, and `prepare`/`store` work with `status`, `resultMessage`, `respDate`, `respTime` and `userName`, besides copying `company` and `branch` into `companyCode` and `branchCode`. So `statusCode` is probably empty on the rows this view sees, and `result` probably does not hold the handler's message.

I will point the view at the same pair, `status` and `resultMessage`. I will not add another fallback chain here, because that would keep the alias problem alive. The null check stays, now on `status`. The "9" rule for hiding the result line is unchanged. Any other reader of `statusCode`, `result` or the other dropped aliases still needs a look, so the build keeps passing. A test should render a request with status "2" and resultMessage "That record could not be found." and expect both lines. It should also check that status "9" with "Done" shows no result line, and that an unknown status is printed as is.